MultiSourceGameRepository no longer lines up with the interfaces it relies on. The game repository contract now lets the hero value be absent and lets a game-by-gamePk lookup return no list at all. User info is read through a call, not a property. The repository needs to compile and behave correctly against these contracts again.

Right now MultiSourceGameRepository exposes `hero` as a non-null `StateFlow<String>`. It forwards that flow straight from `epgServiceGameRepository.hero`. Its `getGamesByGamePk` returns `List<Game>`, but the `GameRepository` interface now declares `List<Game>?` for that method. The override has to match that signature. It also reads the signed-in user through the `userRepository.userInfo` property to build the cache uid, and falls back to "_none_" for signed-out users. Other callers, such as the entitlements repository, now use `getUserInfo()`, so I switch here too and keep the "_none_" fallback.

For `hero`, I widen the type to `StateFlow<String?>` and do not map nulls to some default. The value is only passed through, and the EPG source probably emits null now. Inventing a placeholder string would hide "no hero" from consumers. Callers of `hero` and of `getGamesByGamePk` now get nullable values and still need a look to handle null. A test should pin down that a signed-out user still resolves to the "_none_" key, and that `hero` reflects the EPG repository's value, null included.